In DetailDispatchAction, opening an item's landing link or a banner's landing URL goes through an opaque static helper that lives in an unrelated measurement package, called with a bare magic number. Readers can't tell which options the resolution uses. The link-opening calls should state their intent directly, and this file should stop depending on that helper.

Right now both branches fetch the factory. When it is non-null, they read the URL, from item.getLink().getLandingUrl() in one branch and from BannerComponentModel.getLandingUrl() in the other. Then they call j0_2.w(factory, context, url, 12) and execute the returned executor with the context. The 12 looks like a default-argument bitmask. It probably means some trailing parameters fall back to their defaults. That is exactly what keeps readers from seeing which flags are in effect. Other call sites that route through j0_2.O are being switched to direct calls at the same time, so this file follows the same pattern.

I'll call factory.resolveExecutorFromString(context, url, false, true) directly. I still need to check that false and true match what the helper filled in for mask 12; getting them wrong would quietly change how links open. The null check on factory stays. The import of j0_2 can go once nothing in this file uses it. A test should pin down that tapping an item link and tapping a banner both execute the resolved executor with the expected URL and flags, and that nothing happens when the factory is null.